The online prescription activity no longer compiles against the current shared code. The prescription fragment base class is now generic, the CA-enabled feature switch is now a property and no longer a function, and the request helper takes its success handler under a different parameter name. Until this activity follows those APIs, the module cannot build. The activity should build again and behave exactly as it does today: the same order-detail distribution, the same gathering and abort rules when submitting or converting a prescription, the same CA signing gate, and the same image-upload success path.

The activity walks mFragmentManager.fragments in four places. Two of them push order details to each fragment through setOrderPrdetail. Two of them collect parameters through setAddPrescriptionParameter, on the submit path and on the conversion path, and they return early when a fragment answers false. Each of these checks the fragment with a plain `is PrescriptionFragment`. PrescriptionFragment now takes a type parameter, probably for its binding or view type. Kotlin rejects a bare generic type in an `is` check, so each of these has to become `is PrescriptionFragment<*>`.

The star projection is the right choice here. The activity never touches anything that depends on the type argument. It only calls setOrderPrdetail and setAddPrescriptionParameter, and I expect both to take concrete, non-generic parameters. That still needs a quick check against the fragment class. If either method took the type parameter as input, a star projection would block the call. I could add a concrete type argument or an unchecked cast, but that would tie the activity to a single fragment flavour and would miss the other subclasses. The star keeps matching every subclass, so the order of iteration and the early-return behaviour stay exactly as they are now.

The other two fixes are mechanical. AppFeatures.isCAEnabled is now a property, so signAutoInfo reads it without parentheses. The check is still inverted, and it still calls callback() directly when CA is off. The request helper's named parameter is now success where it used to be requestCallback, so the upload passes OnlinePrescriptionActivityUpImgClosure2 under the new name. I should confirm that success carries the same callback type as before and that no error handler needs wiring. I should also search the rest of the module for other `is PrescriptionFragment` checks, isCAEnabled() calls, or requestCallback arguments that need the same fix.

For tests, I want coverage of the main behaviours. Order details reach every attached PrescriptionFragment subclass. A fragment that returns false from setAddPrescriptionParameter stops both submit and conversion. With CA off, signAutoInfo runs the callback immediately. A successful upload reaches the success closure.